On the store-side order detail page, the transfer history rows show raw JSON: store names appear wrapped in double quotes, a JSON null name shows up as the word "null", and the created time is cut one character short with a leading quote. The rows should show plain store names, empty text for missing or null names, and a clean 16-character timestamp.

In BOrderDetailViewModel, each transfer item is read with the JsonElement's toString(), which for a string primitive returns the quoted JSON text and for JSON null returns "null". The trailing trim(*charArrayOf()) passes an empty character set, so it strips nothing, and the quotes survive into the summary built from fn and tn. For createdAt, take(16) then counts the opening quote as the first character and drops the last digit of the minutes. The core package already has asStringOrNull, which ApiClient uses for the error message. Per its name it gives a nullable string, so I expect plain content for string primitives and null for JSON null; the nullable receiver here still needs a quick check. I'll switch these three reads to it rather than stripping quotes by hand. The id read stays on toString() since toLongOrNull works on an unquoted number.

The same pattern shows up in Format.locationText, the location card and singleLocationText in BOrderDetailScreen, BMineViewModel and BApprovalsScreen, and BStoreEditScreen's str turns a JSON null into "null", so those should be fixed to match. A test should check that a transfer row shows both store names without quotes, that a null store name adds nothing, and that createdAt is exactly the first 16 characters of the value.